The card view holders, PkNewNoticeViewHolder among them, receive their item as an untyped Any and cast it to RmMessage inside bindItem. A wrong item type fails only at runtime with a ClassCastException. Holders should declare the item type they bind, so these mismatches are caught at compile time.

Right now PkNewNoticeViewHolder extends the raw BaseCardItemViewHolder. Its bindItem override takes item as Any? and forwards it to bindNewNotice with an item as RmMessage? cast. That cast relies on the adapter only ever routing RmMessage rows to this holder. If another type arrives, the bind throws. The sibling holders note that in their case this happens outside the try block of their bind helper, and the same is probably true here.

I'll make the holder extend BaseCardItemViewHolder<RmMessage>, change bindItem's parameter to RmMessage? and pass it straight to bindNewNotice. The same edit goes into DiceItemViewHolder, PkNoticeViewHolder, GameNoticeViewHolder and GameNoticeViewHolder2. The base class has to gain the type parameter. Adapter call sites still need a look, because the unchecked cast may just move there. A compile check that a non-RmMessage item cannot be bound, plus an ordinary bind rendering test, would pin this down.